The listen-live ad banner fragment and the compact player bar fragment both extend BrandedFragment, and they reach their host activity through getLifecycleActivity() rather than the standard getActivity(). Other ad and article fragments use the same accessor. These small widgets should be plain fragments that use the ordinary framework accessor for their activity, and the rest of the app should follow suit. Nothing visible should change: the banner still builds, sizes, targets, refreshes and loads as it does now, and the player bar still scales its icons and deep-links as before.

Today ListenLiveAdViewFragment extends BrandedFragment and reaches its activity through getLifecycleActivity() in several places. It uses that activity to construct the AdManagerAdView, to build the ad unit path through Utility.buildDFPPath("listen-live", …), to log "REFRESHED LISTEN LIVE AD" in refreshAd, to get location targeting from Analytics.getInstance, and to call Utility.loadDFPRequest behind a null check. The name getLifecycleActivity is unclear. This fragment does not seem to rely on anything branded, so I want it on the plain Fragment base, using getActivity() throughout. ListenLiveWidgetFragment gets the same treatment. BrandedMobileAdFragment and ArticleFragment keep their base classes but also switch every call to getActivity().

I am not keeping the BrandedFragment base with only the accessor swapped. If nothing from BrandedFragment is used, inheriting from it only ties a small widget to behaviour it does not need. I still need to confirm that no overridden or inherited BrandedFragment member is used elsewhere in the class, since only part of it is in front of me. I also need to check that the Fragment import is the same Fragment type the hosting activity's fragment manager expects. Any remaining callers of getLifecycleActivity() in the unseen files need the same change.

For edge cases, getActivity() can return null once the fragment is detached. refreshAd keeps its isAdded() guard before touching the activity and keeps the explicit null check around loadDFPRequest, so the shape of those guards is unchanged. The tablet/phone size choice, the "pos" targeting values and the listener wiring are untouched. A test should pin down three things. First, that the fragment inflates and adds an ad view with the listen-live unit id. Second, that refreshAd does nothing when the fragment is not added. Third, that when it is attached it issues a load with the expected "pos" targeting for phone and tablet.